The group class editor has two behaviours that no test checks. When the duration field is cleared and the user presses save, the editor should refuse with an error dialog and store nothing. After a successful save with the save button, the form should reload, and pressing back should leave at once without asking about unsaved changes. The editor tests should pin both down so a regression in validation or in change tracking is caught.

The editor test opens the editor and checks that the studio button and the duration field show the stored values. It then sets total capacity to 30, saves, and waits until week() is no longer null. A later part of the test exits another editor through the exit dialog's negative button and checks that lotacaoObjetivo is still 12. Nothing tries an empty duration, and nothing checks what the editor does after a save made with its own button. I want the empty-duration check before that first save. At that point week() is still null, so asserting it stays null after the refused save shows that nothing was written. The dialog message should be compared with R.string.VirtualGymTaskEditorActivity_11 through ShadowAlertDialog. Afterwards I put the original duration back so the normal save goes through.

For the second case I open a fresh editor, change the objective capacity to 20, and press save. The save probably finishes asynchronously, and I need a sign that the form has reloaded. The profiles RecyclerView getting a new adapter is one I can watch, so I keep a reference to the first adapter and wait until it is replaced. Then onBackPressed should finish the activity straight away. If the editor still thinks there are unsaved edits, it would probably show the exit prompt instead, and isFinishing would fail. If either assertion fails, the save validation or the dirty-state reset in the editor will need a look.